The helpers in RefactoringSplitGithubGitlabUmbrellaConfigurations that move external links from the old umbrella configuration to the new one take an XdEntityType parameter under misleading names. In moveExternalLinks it is called externalIteId. In the two bundle helpers it is called entityId. Both names suggest an identifier, when the value is the entity type, whose name goes into the batch progress message. The parameters should be named for what they hold and named the same way in all three helpers. That makes the migration code easier to read and review. Behaviour must not change.

Today moveExternalLinks is an extension on XdQuery<T>. It loads every matching entity with toList() and walks them with processInBatches. For each entity it looks up the XdPluggedDataContainer for the plugin and finds the external reference whose configuration is oldUmbrella, then repoints that reference to newUmbrella. Its XdEntityType<T> parameter is called externalIteId. The only thing the function uses it for is entityType, which goes into the progress message. moveExternalLinksForBundleElements and moveExternalLinksForBundleUsers take the same kind of value as entityId and pass it straight through. None of these names says "type", and "Ite" is unclear, so a reader could mistake the value for an external id.

I'll rename the parameter to xdEntityType in all three helpers. That name matches its declared type XdEntityType and lines up with how the generic helpers are used. I considered taking only the type name as a String, but that would change the signatures and every caller. A pure rename of private parameters keeps the callers untouched, because they pass the argument by position. That still needs a quick check that nothing passes it by name. The message text uses xdEntityType.entityType, so the logged output stays exactly as it is.

The same naming cleanup fits nearby refactorings too. In RefactoringRenameJiraToExternal, oldProperties is really a list of entity types with a jiraId property, and entitiesToDeleteLinks is really the entities being migrated. In RefactoringDetachImportProjectDuplicates, odProject and odCustomField are clearer as project and projectField. No new test is needed beyond confirming the build compiles and the existing migration tests still pass. If anything is pinned down, it is that the progress message still contains the entity type name.